Boolean feature flags are read in several inconsistent ways across the ads code, through different key types, holder classes, instance fields and accessor names. LoadTracker should gate its load-outcome reporting through the same single flag access path the rest of the codebase is moving to, so every flag behaves and reads alike.

In LoadTracker, both the failure path and the success path check whether load-outcome reporting is on before reporting to the outcome reporter. Each reads a Setting<Boolean> from SettingKeys.loadOutcomeReportingEnabled through ClientSettings.instance.flags. Other classes reach comparable flags through SettingsRegistry.INSTANCE.reader, FeatureFlags.current.store, FeatureFlags.instance.flags or reader, using Key3, SettingKey or Setting types, and call read() or getValue() on static flags. That spread is the problem. The common form is a Flag<Boolean> taken from Flags and read through FeatureFlags.instance.store.get(...), and that is the form I use in both places here.

I keep the logic exactly as it is. It is still the same named flag, the same booleanValue() check and the same reporting calls, including the code == 3 || code == 0 branch on errors. This is purely a rename of the access path. The rest of the rename goes with it: AdSignalService registration moves to Flags.register, and static read() calls become get(). I should check that nothing still references ClientSettings or SettingKeys. A test should confirm that reporting happens only when the flag is true, on both the success and failure paths.